The class that runs the interstitial ad waterfall is named `telecoms`. The name says nothing about what the class does, so anyone reading `ducks`, `kaplan` or the tests has to open it to understand what calls like `showInterstitial` or `getShowsToday` act on. Give it a name that describes its role as the ad waterfall. Its behaviour must not change.

In `ducks`, `onCreate` calls `telecoms.loadBundledSettings`, `loadSettings` and `initialize(this, false)`. The placement code calls `telecoms.preloadInterstitial` and `telecoms.showInterstitial` with the config fields `reproduce11`/`reproduce12` and the placement values. The class holds its load and show state in static fields and in the "hvactents" prefs. Its own doc comment describes it as the waterfall, which the test class `AdWaterfallTest` already assumes. The name `telecoms` is the only thing out of step, so I'm renaming the class to `AdWaterfall` rather than adding a wrapper or alias. A wrapper would leave two names for one set of static state.

Because this is a pure rename, the arguments and call order in `ducks` stay as they are. The Gson null risk that the existing comment warns about also stays. The other references have to move too: `kaplan` uses `getShowsToday`, `adsEnabled`, `preloadInterstitial` and `showInterstitial`. `RemoteConfigTest` and `AfterScreenTest` use it as well. `AdWaterfallTest` calls the private `isCapped` method by reflection, naming it as a string, which the compiler won't catch, so that call needs a careful look. The existing tests should pass unchanged apart from the name. I also need to grep for any remaining string or manifest references.